The ID and group lookup getters in this class, such as getServiceByID, getProductByID, getChargeItemByID, getCreditControls and getDictItem2sByGroupID, each cast the search result to its own return type and copy it into a local that is returned at once. This adds clutter across many near-identical methods and hides the fact that they only delegate. I want these getters tidied so each one reads as a plain delegation, with no change in what they return, in their locking, or in how a missing ID is handled.

Every getter follows the same pattern. It copies the relevant field, such as m_Services, m_Products or m_ResourceTypes, into a local list inside a synchronized (ShmParam.class) block. It then calls Find or Finds on that list, casts the result to CDictItem or Vector, stores it in a local v, and returns v. The cast and the temporary do nothing here. They add an extra line to each of nine methods, and they suggest that Find's return type differs from what the getter hands back. I expect Find already returns CDictItem and Finds already returns Vector. I need to confirm both signatures before I start, because returning the call directly only compiles if that holds. If either one is declared more loosely, the cast is doing real work and must stay.

So I plan to return Find(...) or Finds(...) directly in each getter. I am deliberately leaving alone the (java.util.Vector) casts on the fields inside the synchronized blocks, and I am not making the fields generic or turning Find into a generic method. The code suggests both of those, but they reach further: they touch the field declarations and the other readers and writers of those fields. This task is only about the return paths. The locking stays exactly as it is. The comment in getCreditControls noting that it returns only the "ALL" group also stays, along with the hard-coded id it explains.

For edge cases, an unknown ID behaves the same as before. Whatever Find returns for a miss, probably null, passes straight through, just as it did through a cast, since casting null never throws. The same holds for Finds when a group has no members. Removing the casts can remove a ClassCastException only if Find could ever return something other than a CDictItem. That cannot happen if its declared return type is CDictItem, so no runtime behaviour changes. Callers see the same method signatures, so nothing outside this class needs to change.

Because this is purely a cleanup, a test should confirm that behaviour is unchanged rather than check anything new. Each by-ID getter should still return the expected item for a known ID and the same result as before for an unknown one. getCreditControls and getDictItem2sByGroupID should still return the same members for a populated group and the same empty-or-null result for a missing one.